The log writer in WriteLog is supposed to clear the old logcat buffer and then record fresh output to a file. The clear does not reliably work before recording starts, so old entries can leak into the log file. Clearing should finish first, then capture begins.

Right now WriteLog builds two argument arrays, one for "logcat -c;" and one for "logcat -f …". It starts the logging process first and the clear process second, without waiting on either. Two things break this. First, exec passes each element as a separate argument with no shell involved, so "-c;" reaches logcat as a literal flag with a trailing semicolon. That is probably not recognized as the clear option. Second, even with a valid flag, starting the writer before the clear means the two processes race. The file may capture old buffer contents, or the clear may wipe lines we want.

I'll drop the stray semicolon so the argument is exactly "-c". I'll also reorder so processClear runs first and processClear.waitFor() blocks until it exits, and only then exec processLog. I could sleep or chain the commands through a shell instead, but waitFor is deterministic and keeps the existing argument-array style. waitFor can throw InterruptedException; the surrounding catch of Exception already covers that.

To test this, seed the buffer with a marker log line, start WriteLog, and check that the marker does not appear in the output file while lines logged afterward do.